The request callbacks in RechargePresenterImpl declare their subscription parameter as k5.b, a type name that is unclear and tells a reader nothing. The same thing happens in the other presenters and callbacks that go through RequestExecutor and HttpCallback. I want these callbacks to use the project's real reactive disposable type, so the code reads clearly and lines up with the other presenters. The recharge behaviour should not change: order creation, payment-data requests and the recharge list should all work as they do today.

RechargePresenterImpl starts four requests through RequestExecutor.execute: createOrder, getAlipayOrder, getRechargeList and getWechatOrder. Each one gets an anonymous HttpCallback, and each callback's onSubscribe takes a k5.b and adds it to RechargePresenterImpl.disposablesOf(RechargePresenterImpl.this). What k5.b stands for is unclear. The way it is used, handed over on subscribe and collected into a shared container, looks like an RxJava Disposable. So the fix is to declare the parameter as io.reactivex.disposables.Disposable and import it. The same update is needed in ConsumePresenterImpl, ReceivePresenterImpl, UserDataPresenterImpl, BookNovelPresenterImpl, SettingPresenterImpl and HistorySyncCallback.

A per-file alias or wrapper type would only add another layer of indirection. The real fix is for HttpCallback itself to declare onSubscribe with Disposable, and that still needs a look, because otherwise these overrides will not compile. The container returned by disposablesOf also has to accept a Disposable, probably a CompositeDisposable in BasePresenter. Some presenters still import from net rather than http, and SettingPresenterImpl refers to RemoteRepository.INSTANCE instead of ApiClient, so those need matching cleanups. RechargePresenterImpl already uses http and ApiClient.

Each onSubscribe body stays the same, so disposal behaviour should not change. A test should check that after subscribing to each of the four requests, the handle ends up in the presenter's disposables, and that clearing or detaching the presenter disposes of it. Most of the guarantee comes from the project compiling cleanly against the real Disposable type.